The float number pad popup is a near-complete copy of the plain number pad activity. It has the same constants, fields, lifecycle code, view lookup and button wiring, and differs only in its layout, in how the starting value is displayed, and in the extra point key. Any fix to one pad has to be made again in the other, and the two have already drifted apart. I want the float pad to reuse the plain pad's behaviour and keep only what is really its own. Both pads should look and behave for users exactly as they do today.

Today PopupNumberPad hard-codes three things that the float pad needs to do differently. In onCreate it always loads R.layout.popup_numberpad. It turns the starting value into text inline, with String.valueOf and then by cutting a trailing ".0". Its confirm step lives inside the anonymous click listener on btnConfirm. That step parses password, rejects an hour of 24 or more and a minute of 60 or more with a toast while time_mode is 2 or 3, and only then applies minus_flag. After that it puts the float under POPUP_NUMPAD_RESULT with RESULT_OK and finishes. Because none of these can be replaced, PopupNumberPadFloat extends BaseActivity and repeats everything.

I plan to turn each of those three spots into a protected method on PopupNumberPad: one that returns the layout id, one that turns the unsigned float into the digit string, and one that runs the confirm logic. The click listener will just call the confirm method. PopupNumberPadFloat can then extend PopupNumberPad and drop its own copies of the constants, password, minus_flag, the buttons, onDestroy, finish and initView, keeping only btnLockNumFloat. I prefer overridable methods to a layout field set in a constructor, which is how I am reshaping PopupPermissionRetry onto PopupPermissionOverlay. The digit formatting and the confirm step are behaviour rather than data, and a method covers all three alike.

Order matters. setContentView uses the layout method before initView runs, so an override chooses the layout in time for the findViewById calls. The float layout must therefore carry every id the base looks up: textNum, textMinus, the digit keys, the minus key, delete, back and confirm. I still need to check that. The formatting method runs after the minus handling, so it always sees a non-negative value. The float pad's formatting has to stay its own: BigDecimal with stripTrailingZeros and toPlainString gives "10000000000" for 1.0E10, where the base would show "1.0E10" and digits would then append after the exponent. Only the float pad should get that, so the base body stays exactly as it is. The fields the subclass uses are package-private in the same package, so it can reach them. The point key still has to be wired by the subclass after super.onCreate.

The confirm step in the float pad probably has to be reviewed against the base one. If it never had the hour and minute checks, inheriting them changes nothing as long as time_mode stays at its default. If it differs in any other way, the subclass should override the confirm method rather than lean on the base version.

Tests should pin the plain pad's behaviour: 12.0 shows "12", 2.5 shows "2.5", and pressing 1 then gives "2.51". An hour of 24 and a minute of 60 each keep the popup open with their toast, and a negative start returns a negative float under POPUP_NUMPAD_RESULT. For the float pad, tests should check that its own layout loads, that 1.0E10 displays in plain digits, that the point key still works, and that the result key and codes are unchanged.